Refresh events that overflowed into the pending buffer can reach collectors of the refresh conversation flow before older events that are still waiting in the command queue. Subscribers then see refreshes out of order. Overflow events should still arrive promptly, but never ahead of events queued earlier.

The emitter coroutine in ConversationFlowManager reads commands from refreshEmitChannel. After handling each one, it calls drainOverflowRefreshEvents() unconditionally. The point was to deliver overflow events without waiting for the queued DrainOverflow command. The flaw is that if older commands are still sitting in the channel, those overflow events are flushed past them. Collectors of _refreshConversationFlow then get newer refreshes before older queued ones, so ordering breaks.

I'll keep the early flush but only run it when refreshEmitChannel.isEmpty is true. At that point nothing older is left in the queue. Removing the flush entirely would also keep order, but overflow would then wait for DrainOverflow to come up, which is what the flush was meant to avoid. The explicit DrainOverflow branch stays as it is. isEmpty is only a snapshot: a send can land right after the check. Such a command was enqueued after the check, though, so it comes after the drain and order holds. A test should fill the channel, force overflow, and assert that collectors see events in emission order.